When a user denies the storage or camera permissions on the user authentication screen, the permission explanation dialog stays on screen and has to be closed by hand. It should close on denial as it already does on grant. The same applies to the questions browser and earnings share dialog.

In initData, UserAuthenticationActivity builds a PermissionsDialog only when XXPermissions reports that at least one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is missing. Then it requests the permissions. The grant callback dismisses the dialog, but onDenied has an empty body. After a denial, the explanation is left covering the screen, and the comment above the check describes that as intended. The fix is to dismiss the dialog in onDenied and update the comment so it says the dialog closes on denial too.

permissionsDialog is only assigned inside the isGranted check, so I guard with a null check instead of assuming the field is set. The never flag doesn't change anything, since the explanation is stale either way. QuestionsBrowserActivity and EarningsShareDialog have the same empty onDenied, so they get the same guarded dismiss. A test should confirm that the dialog is gone after both a denial and a permanent denial.